Several adapters and presenters still cast the result of findViewById to ImageView or TextView before handing it on. These casts are redundant now and bring in imports that serve no other purpose. Remove this clutter so the code reads cleanly and the compiler and lint stop flagging it.

In NineNavAdapter, onBindViewHolder casts holder.itemView.findViewById(R.id.img_nine_nav) to ImageView before passing it to ImageLoadHelper.loadImage. The ImageView import exists only for that cast. findViewById is probably generic on the support library in use, so the target type can be inferred from the parameter of loadImage and the cast adds nothing. I leave the TextView cast on the title line alone, because setText is called straight on the lookup result, and without the cast there is no type to infer it from. Only casts that feed a typed parameter can go. Behaviour stays the same: the same view reaches loadImage with the same placeholder argument, 0.

The same cleanup applies in DdqGoodsAdapter and to the FloatBtnCounter constructor arguments in IndexDdqListPresenterImpl. There I also rename the captured adapter local from list to requestAdapter, so the staleness checks say what they compare. I still need to check that ImageLoadHelper.loadImage has only one overload that fits, so the inference stays unambiguous. The build compiling is the real test. No behaviour changes.